The pay verification screen no longer builds against the shared libraries it uses. The theme colour, Android version and order description helpers it calls have moved or been renamed. The PIN keyboard callback it overrides also no longer matches the keyboard's listener, so the delete key is not reliably routed to the presenter. The screen needs to work again with the current UI helpers, the verification contracts and the keyboard listener. Hint colours, the wrong-PIN error, the order description text and PIN deletion should behave as before. Users confirm payments through this screen, so a broken build or a dead backspace key blocks checkout.

Today the fragment pulls `isAtLeastM` from `com.vk.core.utils` and colours its hint text through a `getThemeColor` extension on `Context`. It compares the order description against `VkOrderDescription.NoDescription` directly. Its keyboard listener overrides `setKeysLocked(locked)` but forwards that flag to `presenter?.onDelete(locked)`. That mismatch is the real smell. The method name suggests locking keys, yet it drives deletion. It looks like the keyboard's listener, which other code now refers to as `PinKeyboardView.KeysListener`, exposes `onDelete(clearAll: Boolean)` for backspace. So this override would either fail to compile or never fire on delete. I should still check the listener interface to confirm the exact signature.

The fix follows what neighbouring code already does. The other holders and factories call `ThemeUtils.getThemeColor(context, attr)`, so I switch both hint colour calls to that form. The attrs stay the same: `vk_text_secondary` for the attempts-left hint and `vk_destructive` for the wrong-PIN message. `isAtLeastM` now comes from `app.ui.utils.VersionUtils`. The empty-description branch compares against `NoDescription.INSTANCE`, matching how `OrderInfoHolder` checks it. That way the object equality check still selects the "confirm payment" title and hides the secondary line. I rename the keyboard override to `onDelete(clearAll)` and pass `clearAll` straight through to the presenter. I don't add any translation layer, because the presenter method already takes a boolean with that meaning.

The fragment also relies on `VerificationNavigation`, `PaymentVerificationView`, `VerificationScreen`, `RetryClickListener` and `BiometricVerificationPresenter`. These probably now live in `app.verification.biometric`, so they need explicit imports. I'll check that each one is actually used in the file and that nothing else in the file still references the old helper packages.

For tests, a fragment or instrumentation test should cover three things. A single backspace press calls `presenter.onDelete(false)`, and a clear-all event passes `true`. The wrong-PIN state shows the `vk_pay_checkout_wrong_pin_code` text in the destructive theme colour. A `NoDescription.INSTANCE` order shows the confirm-payment title with the secondary view gone, while a described order with an empty subtitle also hides the subtitle line.